The preference storage layer is written against opaque, unclearly named types and returns wildcard-typed preferences, so callers have to cast. The stored chroma-key configuration is also tied to the wrong class. We want readable, properly typed preferences that store and load the chroma-key configuration as ChromaKeyConfigStore.

Today GsonSerializer implements an interface named j_2 from package ve, whose methods are a and b. The serializer always resolves its Gson target to ChromaKeyConfig. Serialization takes a value of type T, which can be null because the store uses GsonSerializer<ChromaKeyConfig?>. Deserialization returns null on malformed JSON. FlowPrefStoreImpl feeds it into an equally opaque i_2, and every method on the store returns FlowPref<*, *>. Because of that, the chroma-key repository's PrefValue<ChromaKeyConfigStore> and the user background images' cast to MappedFlowPref do not line up with what the store actually provides.

I'm moving to the flow-preferences library. GsonSerializer becomes a NullableSerializer. serialize maps null to null instead of handing null to Gson. deserialize keeps the runCatching fallback so bad JSON still reads as null, and it should probably also be checked for a null input string. The target class becomes ChromaKeyConfigStore. I'm keeping the unchecked cast, since there is still only one object preference.

The store interface needs concrete PrefValue types. ChromakeyConfigRepository's config becomes nullable, and the MappedFlowPref cast goes away in favour of observe(). Tests should cover a round trip of a ChromaKeyConfigStore, null in giving null out, and malformed JSON yielding null.